When a widget refresh starts, the widget shows its "updating" label, but every other text in the widget resets to its layout defaults until the full redraw finishes. The current content should stay on screen while the update indicator shows, so users don't see blank or placeholder values flash.

In WidgetAppWidgetProvider_Regio, the loop over appWidgetIds builds a fresh RemoteViews from R.layout.widget_regio. It only makes txtUpdateWidget visible and hands that to updateAppWidget. That is a full update, so the host replaces the whole view tree with this bare layout. Every text falls back to its default until the next full update, and the existing comment even admits this. The fix is to send the same RemoteViews through partiallyUpdateAppWidget instead. Then only the visibility action is applied on top of what the host already shows. Rebuilding every text in this indicator step would be the other way to solve it, but that duplicates the full update path for no gain.

The same pattern exists in the Aktualne, Aktualne_Big and Regio_Cas providers, and they need the same switch and comment update. One edge case needs a look: a partial update probably has little effect if the host has no prior views cached for an instance. A test should check that after the indicator step, the texts still hold their earlier values and txtUpdateWidget is visible.